Short-TV play history is stored but never shown anywhere. Users want a strip of recently watched titles, one card per title at the episode they reached, with a "view all" screen to browse and delete them. Tapping through should carry the chosen history card to the next screen.

Right now ShortTVPlayBean is a plain Room entity, and the DAO only looks rows up by id. The history UI needs three DAO queries: short-TV rows (novelType 3) newest first, deleting every row of a subjectId, and clearing all short-TV rows. The view model keeps only the first row per subjectId, which gives the latest episode of each title. Cards also have to travel in an Intent, so the bean must be Parcelable. The entity has many fields, including nullable Strings, Ints, Longs and a Double. Rather than writing each field into the Parcel and risking the read order drifting from the write order, I parcel the whole bean as one JSON string with Gson and parse it back in CREATOR. That keeps the parcel format tied to the constructor fields without listing them by hand.

The cost is that the bean is parsed through Gson reflection. Gson probably fills the fields by reflection rather than calling the constructor, so Kotlin defaults and null checks won't run. The non-null fields are safe only because they are always present in JSON that Gson itself wrote. A test should check that the strip shows EP03 / EP12 for a title with two episodes, that "view all" opens the full list, and that deleting a card removes every row of that subject.